Robolectric tests that open screens (the scan screen, the web page, the settings and login screens, the main screen reached through the launcher) create activities and never destroy them. The app has one event bus per process, so these leftover screens stay subscribed to it. When a later test posts its events, the stale screens react too, which can make tests depend on each other and on run order. Every screen a test opens should be torn down when that test finishes.

Right now ScanActivityTest's openScan and the WebActivity setup call Robolectric.buildActivity(...).setup().get() directly. So do Drawer's openMain and open helpers, while SettingScreensTest's logout check calls Robolectric.buildActivity(...).setup() directly without the get(). The controller is thrown away right after, so nothing ever moves those activities to destroyed. The @After methods only stop the HTTP server. Any screen that registers on the app's event bus while it is created probably stays registered. Because the bus lives as long as the process, the next test in the same process posts to subscribers left behind by earlier tests.

Fixing this in each test class would repeat the same bookkeeping in ScanActivityTest, SettingScreensTest and OrgAndRoleManagerTest. Drawer is already where screens get opened, so I'll give it one entry point that builds and sets up an activity and keeps its ActivityController in a list. A matching teardown closes every recorded controller, newest first, and then clears the list. Closing in reverse undoes the back stack in order, for example MainActivity before WelcomeActivity. Clearing matters because Drawer is an object, so the list would otherwise carry closed controllers into the next test. openMain and open switch to the new builder. The test classes route their direct buildActivity calls through it as well, drop the Robolectric import where it is no longer used, and call the teardown in @After before stopping the server.

What to check: after a test, no activity it built is still alive. Running these classes together in one process must pass the same way as running each alone. The logout flow, which builds LoginFirstActivity from the captured intent, still leaves an empty token in StorageManager.